The lesson payment info card shows the delegate's currency in its headline slot instead of the lesson's title. The model's field names (price, bulletPoints, booking) also no longer match what they hold. The card should show the lesson title, its description points and its duration, with clearly named fields.

Right now PaymentLessonInfoPresenter builds a PaymentLessonInfoItem in three steps. It fills `price` with `delegate.currency`. It passes `delegate.extraItems`, or an empty list, as `bulletPoints`. It sets `booking` to the minutes between `lessonDateRange.from` and `to`, followed by the localized unit from `R.string.j`. The headline therefore carries a currency value instead of the lesson's title. The names also mislead: "booking" actually holds a duration. I am renaming the item's fields to `title`, `descriptionItems` and `duration`, and sourcing the title from `delegate.title`. I am not simply swapping the value into the old `price` slot, because that name would keep misleading anyone reading the view code.

The title is probably nullable, so I use `orEmpty()` rather than letting a null through. The extra items keep their empty-list fallback, and the duration string stays exactly as it is built now. The item's definition and whatever view binds its fields probably need the same renames, so those still need a look. A test should pin down three things:
- The title comes from the delegate.
- A null title yields an empty string.
- A 10:00–11:30 range still produces "90" plus the unit.